In the panel view, switching to a different device on a perspective change can throw a NullPointerException when no chip is selected yet. It can also update the panel for the old chip rather than the new one. Closing the view calls the parent dispose twice and can fail if the panel was never created. The view should follow device switches correctly and close cleanly.

When the current device is checked, currentChip.equals(currentDevice) runs without a null guard, so the first switch, before any chip has been set, throws. After that, the code calls setCurrentChip(currentDevice) and only then deviceChanged(deviceManager.findChipByName(currentChip)). That order probably works by accident if setCurrentChip assigns the field, but it ties correctness to that side effect. I'll guard the comparison with a null check and look up the chip by currentDevice directly. I'll call deviceChanged before setCurrentChip. That lookup no longer depends on the field update, and deviceChanged probably still sees the previous chip if it compares old and new.

In dispose, super.dispose() runs once before the log line and once at the end. I'll keep only the final call. closeConnectBeforeDisposed probably touches panelComposite, so I'll skip it when the composite was never built, for example when the view closes before createPartControl. Tests should cover a first switch from a null chip, a switch to the same device being ignored, and disposing a view whose composite was never built.